The new-group screen does not build. The contact observer and selection handler still point at a selected-contacts strip and a next-button tint helper that no longer match the activity's layout binding or the way the activity exposes that helper. The screen should compile again and behave as before.

GroupMembersObserver reads activity.binding.recyclerSelectedContacts to show or hide the selected-contacts strip and to scroll to the newest chip. The generated ActivityNewGroupBinding names that RecyclerView recyclerViewSelected, so those references don't resolve. The observer also calls activity.updateNextButtonTint(selectedContacts). In onCreate, though, the activity calls updateNextButtonTint(this, listOf()), which takes the activity as an argument. That suggests the helper now lives on the companion as NewGroupActivity.updateNextButtonTint(activity, contacts). The cleanest fix is to use those names directly rather than add a forwarding member on the activity.

ContactSelectionHandler has the same two stale references and needs the same fix. The behaviour itself stays the same. The strip is VISIBLE only when the selection is non-empty. The list scrolls to itemCount - 1 only when itemCount > 0. An empty selection clears the adapter items and calls notifyDataSetChanged. A test should check three things: the strip visibility in each state, that the scroll goes to the last chip, and that the tint is refreshed on every selection change.